The search results adapter and its fragment, along with several feed cards, each hold a data manager typed as CardBinder, and the imports come from several different packages. They should all depend on the single shared VideoListDownloader data source, so that registration, notification and paging work through one consistent type.

Today SearchDataAdapter keeps a public dataManager field of type CardBinder, imported from shared.common.data, and its constructor takes a CardBinder. SearchDataFragment builds a DefaultCardBinder, passes it to the adapter and registers the adapter under key "50". The feed cards, which include AnchorFeedCard, ShortVideoCard, InsVideoCard, VideoShortCard, AnchorShortVideoCard and HomeVideoShortCard, import CardBinder from many different packages. Because of that split, the adapter and the cards probably do not share one data source.

I am changing the field and the constructor parameter to com.app.user.VideoListDownloader. The rest of the constructor stays as it is, including the stable-id setup. I am not adding an adapter layer over CardBinder, because every caller moves over at the same time. The fragment now needs addListener and removeListener in place of register and unregister. Its static listener check uses getListeners("50"), and it reads QueryResult.hasNextPage in place of hasMore. A test should confirm that an adapter registered under "50" is notified and that hasNextPage drives hasMore. It should also check that the cache is cleared only when no listener remains for "50" and instanceCount is zero.